In the private custom booking screen, tapping a calendar day that cannot be booked shows "当前日期不可预约", but that day is still kept as the chosen date. The booking can then be submitted for an unavailable day. A rejected day should never become the selected date.

Right now the click handler builds the zero-padded date string straight into the `date` field. Only afterwards does it ask `onCalendarChange` whether the day is bookable. When that check returns false, the user sees the toast dialog, but `date` already holds the rejected day. The existing comment says as much: the rejected day can still pass the submit check. The fix is to build the string into a local `clickDate` first. It is copied into `date` only when `onCalendarChange(clickDate)` returns true, and the else branch shows the toast.

I could instead clear `date` in the else branch. But that would also throw away a valid day the user picked earlier. With the local approach, the last bookable choice stays selected.

I should still check what `onCalendarChange` does on the side, such as updating schedule lists, since those effects may run even on rejection. A test should tap an unbookable day, see the toast, and confirm that submitting is refused or keeps the previous valid day.